In the search results list, the row for the song that is playing looks the same as every other row, so nothing shows what is playing. The playing row should hide its thumbnail while the song plays. When the next tapped song starts, that row should hide its thumbnail instead. When playback ends, the row should show its thumbnail again. This gives listeners a clear "now playing" cue that stays correct as tracks change and finish.

Today PlayerService only starts the MediaPlayer in onPrepared. It tells no one when playback begins or ends. The search list therefore has no trigger to rebind its rows, and a row's iv_songlist thumbnail stays as it was first drawn. The service will post a sticky Album on GlobalBus when a track is prepared and again on completion. Lists that show the play list can then rebind. A sticky post means a list created or resumed after the event still gets the latest state. Posting directly from the service is simpler than having each fragment watch the player. SearchFragment also has to record AppState.playCategory when a row is tapped, probably so the adapter can tell whether its rows belong to the active play list. I still need to check the adapter side that subscribes and decides visibility.

In PlayerServiceTest I want to pin down three things. After the first tap, row 1's thumbnail becomes GONE. After tapping row 2, the first player reaches END and row 2's thumbnail becomes GONE. After idling the main looper one minute, ShadowMediaPlayer completes, and row 2's thumbnail is VISIBLE again. Rebinding is asynchronous, so the test waits with FakeApi.waitUntil instead of asserting at once. The SearchFragment test should also confirm that after a tap, the next page that arrives replaces the play list.